The SMS verification half-screen fragment needs to follow two API changes. PayUtil is moving out of the fingeridentify package into the general view package. The SMS input view's dark-style constructor parameter is being renamed to keyboard. Without these updates the fragment no longer compiles against the reorganized utilities and input view.

PayVerifySMSHalfFragment currently imports PayUtil from ctrip.android.pay.view.fingeridentify. It uses that class only to build the statement text, calling showCountryCodeAndPhone with countryCode and showPhoneNo. PayUtil is general pay logic and has nothing to do with fingerprint identification, so it is moving to ctrip.android.pay.view. That means this import has to point at the new package. I'm only changing the import path. The call stays the same, so the statement shown under the SMS prompt should not change.

In initContentView the fragment builds PaySMSVerifyInputView with a named argument isDark = keyboard. The existing comment says the keyboard flag also picks the dark style. The input view's parameter is being renamed to keyboard so it matches what callers pass. I'll switch the named argument and keep the value as is. Other callers of PaySMSVerifyInputView and any other imports of the old PayUtil path probably need the same update, and I still need to search for them. A build check is the main test. A quick check that the dark style still appears when keyboard is true would also help.